When the ads server returns an error status, or the network request fails, the splash screen never moves on. The user is left stuck on it, sometimes with a spinner still showing. The app should still reach StartActivity after the normal timer and use the default ad settings.

The splash's ad-settings callback calls createTimer only on the success path. The error branch of onResponse just logs to "adsError". onFailure logs, hides progressBar2 and stops. Neither one starts the 6000 ms CountDownTimer, so nothing ever navigates. The tests even pinned that behaviour down: they asserted that next() is null after idling 7000 ms. I'd rather start the same timer in both failure paths than add a separate immediate navigation. The statics already keep their defaults, so the app can proceed exactly as it would after a slow success. That keeps one place deciding when to leave.

Now that the timer runs in more cases, it could fire after the splash is gone. So I keep it in countDownTimer and cancel it in onDestroy. The class doc comment and the inline comments need updating too. The tests should idle 6000 ms and assert that StartActivity opens. For the HTTP error, the splash should also be finishing. For the network failure, the bar should still be hidden first.